When a log curve carries a classWitsml element, the curve's unit should be resolved in that measure category. The current lookup walks the raw DOM children and matches by local name only. It should reliably read the WITSML-namespaced classWitsml value so that units resolve correctly.

Right now `_uom` takes `curve.getDomNode()`, iterates its first child and siblings, and compares `getLocalName()` with "classWitsml". It then uses the trimmed `getTextContent()` as the category. This ignores the namespace entirely. It also depends on the DOM view that XMLBeans exposes, which is probably a fragile route compared with the cursor API. Elsewhere in the base class, fragments are already handled with `XmlCursor`, so I'll use the same tool here. I'll open a cursor on the curve in try-with-resources, then `toChild(new QName(WITSML_NS, "classWitsml"))`, then `getTextValue().trim()`. After that the `org.w3c.dom.Node` import can go.

One behaviour difference: only a classWitsml child in `WITSML_NS` now matches, where before any namespace did. That seems right for valid WITSML, but input that relies on other namespaces still needs a look. When the element is missing, `category` stays null and the existing fallback path applies. A test should cover three cases: a curve with a padded classWitsml value yields the trimmed category, a curve without it uses the fallback, and a null curve still works.